The test sign-in helper quietly adds fuel filter settings (both the app and the in-car ones) to the seeded driver's profile. So the fuel module tests never meet the profile a real driver has at first login. The helper should give only a signed-in driver with location permission. Tests would then run the fuel screen against realistic profile data and catch failures that the extra seeding hides.

Right now `ModuleHost.signIn` opens a session for `DRIVER` and grants location permission. It also writes two entries into that driver's entry in the backend's `driverProfiles` section. One is `fuelFilterSettings` with `mainFuelType` "e5" and `openNow` false. The other is `fuelInCarFilterSettings` with `useFilterFromApp` true. Every fuel test therefore starts with filters a fresh profile probably lacks. The fuel screen's handling of a profile without them is never exercised. I'm dropping both writes and the `JsonParser` import, and narrowing the Javadoc to match. I'm not moving the seeding into individual tests, because that would just hide the same gap again.

Other fixtures still need a look. The default seeded profile and any fuel code that assumes these fields exist may need to change, and likely do, since other files change alongside. In `FuelMapTest`, the pins test removes the driver profile and calls `prepareServices`. It then waits until the backend holds a profile and asserts a `driverprofile/create` request. That covers the "profile as the backend makes it at login" path. The station search must still return its three pins.